PCMCI drops every link whose parent is a root cause. A parent with no significant links of its own is never reported. So a series that drives another at a lag, like column 0 leading column 1 by two steps, gives an empty result. Such links should be kept.

The post-processing loop builds modifiedResults from significantLinks. It is meant to drop links that appear in both directions. For each link it looks up the parent's own list, parentsOfParents. When that lookup returns null, it just continues, so the link never reaches newLinks. A root cause has no entry in the map, because nothing was found to drive it. That means every link out of a root cause is thrown away, which is the most basic causal structure there is. The fix is to add the link to newLinks before that continue.

I'm not changing the null check to fall through to the back-link scan. A missing entry already tells me there is no back-link, so keeping the link directly is enough. Links found in both directions are still dropped, and keys left with no links are still omitted. The comment above the loop claims the parent must have its own entry, so it needs rewording.

The test should plant a lag-2 link from column 0 into column 1. It should check that key "1" holds exactly one link, with parent "0" and lag 2. It should also check that independent series give an empty map.